The null checks and equality comparisons in this callback go through a helper called KotlinChecks. Other classes use other helpers for the same job: Checks in the picture-text ad callback, RuntimeChecks in the hot-search click handler. These are three names for one thing, which makes the code harder to read. It also means the helpers have to stay in agreement with each other. The callback should use the standard Kotlin runtime intrinsics, as the rest of the project is moving to do. The parameter names it reports ("this$0", "it") and its behaviour on nulls should stay the same.

GameTagCallback sends each emission to one of three handlers, chosen by kind. Kind 0 casts to Rect and checks that the captured fragment is not null. Kind 1 casts to Integer, reads areaPercent from the exposure config, and when an exposureHelper exists it calls checkNotNull on the number before updateEffectiveExposureTime unboxes it. The default kind checks both the fragment and the LoadStates argument, then compares loadStates.refresh with LoadingState.INSTANCE to set z. Every one of those calls goes through KotlinChecks, a class whose only job is to duplicate kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and point each call at it. I keep the method names and the string arguments exactly as they are: checkNotNullParameter, checkNotNull and areEqual, with "this$0" and "it". That keeps the exception messages the same. I could try to fold KotlinChecks, Checks and RuntimeChecks into one project-local helper. But these classes already follow Kotlin compiler output conventions, and Intrinsics is what that output expects, so adding yet another wrapper would only keep the duplication going.

The edge cases to watch are the null paths and equality. A null fragment should still fail the parameter check for "this$0". In kind 1, a null emitted time should still throw when a helper exists, and nothing should happen when no helper exists. Intrinsics.areEqual is null-safe, the same as KotlinChecks.areEqual probably is, so a null refresh state simply gives false. That assumption still needs checking against the KotlinChecks implementation. The Kotlin stdlib has to be on the compile classpath for this module, which is probably already true.

Other callers need the same treatment: QueryHolder, PictureTextAdCallback and ClickHandler7, plus any remaining users of KotlinChecks, Checks or RuntimeChecks. Those helpers can be deleted only once nothing refers to them. Tests should pin three things down. A null fragment throws with the "this$0" parameter name. Kind 1 with a helper and a null Integer throws, and with a non-null value it forwards that value to updateEffectiveExposureTime. The default kind sets z to true only when refresh is LoadingState.INSTANCE.